The platform stub is supposed to start on a random free port, but when the shared classpath or environment configures a fixed `server.port`, that port wins. The stub then fights the program under test for the same port. The stub should always get a random port, whatever other configuration says.

Right now the stub context is built lazily from `PlatformStubApplication.builder()`. `server.port=0` is passed through `.properties(...)` together with the autoconfigure exclusions, and then `.run()` is called with no arguments. Spring treats builder properties as default properties, which have the lowest precedence. The comment says the stub shares the classpath with the program, so an `application.properties`, environment variable or system property that sets `server.port` probably overrides the zero. The stub then binds to the program's fixed port.

I will pass `--server.port=0` as a command-line argument to `run` instead. Command-line arguments outrank classpath files and environment variables. They also apply only to this one context. Setting a JVM-wide system property would leak into the program's own context. I am leaving the exclusion list as a default property.

A test should put a fixed `server.port` into configuration the stub can see. It should then assert that the stub's port differs from that value, and that the stub and the program can both start.